When a folder tab such as Completed or Watching is open on the library screen, the header above that folder's grid is a separate label with its own hard-coded titles. It should be the watchlist's real section header instead, the same one the rest of the library uses, showing the folder's name and how many items it holds. Otherwise the folder view can drift from the rest of the library in wording and look. The "ALL" view should keep having no section header, and an empty folder should show no header.

Right now `ResponsiveContent` maps the selected folder string to a pair of a display title ("Watching", "On Hold", "Plan To Watch", "Dropped", "Completed") and that folder's list. It then puts a full-span `CountLabel(title, size)` item above the cards. "ALL" maps to null, so it gets no header. The header only appears when the section exists and `shown` is not empty. The titles are a second copy of what `WatchlistSectionContent` already knows, so the two can diverge. The screen header also never goes through the section composable the library is built from.

I'll have the `when` return the section index rather than a title, using the order `LibraryGridContent` gives each folder: DROPPED 0, COMPLETED 1, WATCHING 2, PAUSED 3, PLANNING 4. Inside the full-span item I'll call `WatchlistSectionContent` with that index and the folder's `animeId`s collected into an `ArrayList`. What it returns is a lambda in composer form, so I'll invoke it on the item scope with `currentComposer` and a changed value of 0. I'm reusing it rather than keeping the string table so the header's name and count come from one place. The conditions stay as they are: "ALL" and empty folders still get no header, and the cards keep `animeId` keys. The section lambdas call `CountLabel` in a composer-taking form, so a matching overload that forwards to the existing `CountLabel(title, count)` is also needed. The index mapping is the fragile part, so I'll recheck it against `LibraryGridContent`.

The screen test should open the Completed tab and check two things. "Completed" should then appear twice, once on the tab and once in the header. The count "2" should be present, matching the two completed titles left after filtering.